The scheduler's short-form entry points (initialSchedule and scheduleRepeat, which take an integer grade and the built-in initialWeights) have no test coverage. Only the Grade-based path is checked. A regression could go unnoticed, such as a better grade not giving a longer interval, a due time that doesn't match the interval, or a lapse not shrinking the interval. A test should guard these basic orderings.

The existing test already checks scheduleNewCard with Grade values and the weights W, including that a stricter retention target gives a shorter interval. There is a second API: initialSchedule takes an int grade, a time, a retention and a weights array, and returns a ReviewResult with intervalDays, dueAtMs and memory. scheduleRepeat then feeds that memory, the previous interval and the due time back in. Nothing pins that path down, so I want one test that exercises it with the shipped initialWeights at retention 0.9.

I'll avoid exact interval values, which would break on any weight tweak, and assert orderings only. A first review graded 3 must land later than one graded 2. dueAtMs must equal NOW plus intervalDays times 86,400,000 ms, cast the same way the code probably does, so the float-to-long conversion is covered. Then I repeat from the good result, reviewed exactly on its due date. Grade 1 must shrink the interval below the previous one, and grade 3 must grow it.